Sharing a link only sends the bare URL, so recipients don't see what it is. The shared text should carry the page title on the line before the link, and no share sheet should open when there is no link. Screens that are just one fragment should also sit in a proper container of their own instead of the window's root content view.

Today `BaseActivity` has an open `createFragment()` that returns null by default. Its `onCreate` drops whatever that returns into `android.R.id.content`, so every activity inherits fragment-hosting behaviour whether it wants it or not. The fragment probably fights with screens that set their own layout. I'd rather not keep that hook on the base class. A dedicated abstract `SingleFragmentActivity` with its own layout and a `fragment_container` makes the intent explicit. `VideoPlayerActivity` moves onto it, and other single-fragment screens and the new layout still need a look. A `currentFragment()` helper lets tests stop hard-coding the container id.

`ShareIntentFactory.createShareIntent(url, title = null)` puts only the URL in `EXTRA_TEXT`. I'll make the link nullable, return null when it's blank, and join a non-blank title and the link with a newline. Callers lose the default title argument, so they need updating. The share test should assert that the text ends with the page link rather than equals it, since a title may come first.